Several job tests each repeat the same steps to get to the home screen's Me tab rows: tap the tab, idle the main looper, and lay out the row list so a row can be tapped. Keep this sequence in one shared place so every test reaches the Me tab in the same way, and a change to the tab only needs fixing once.

In this test, stepFromMeTab clicks rl_me on the HomeActivity and idles the main looper. It then finds item_recycler_view and calls measure(0, 0) and layout(0, 0, 1000, 3000) on it. Without that layout, findViewHolderForAdapterPosition would probably return nothing for row 8. The same five lines sit in SystemNoticeJobTest, ChatCardJobTest, RoomSideJobTest, SignJobTest, VipPageJobTest and RechargeJobTest, and only the row index differs. The project already has a Jobs helper class holding waitFor, so the shared step belongs there as a static method. It takes an Activity and returns the laid-out RecyclerView.

I keep the row click and the start of the next activity in each test, because each test taps a different row and builds a different screen. Files whose only use of Looper was this block lose their android.os.Looper import. Here the test still builds CertifiedActivity from getNextStartedActivity, so its behaviour should stay exactly the same, and the existing tests passing unchanged is the check.